Our image utilities leak file handles and sometimes drop good images. The bounds-only decodes open a buffered file stream that nobody closes. The content-URI and file-descriptor copy helpers leave their streams and descriptor open whenever something goes wrong partway through. If the EXIF reader fails, the max-size decoder returns null even though the decoded bitmap is fine. The out-of-memory retry can also crash when the smaller decode still returns nothing. Please make every opened stream get released on all paths, keep the bitmap unrotated when EXIF can't be read, and stop the retry from crashing.

Right now the bounds-only decodes create a BufferedInputStream over a FileInputStream inline and pass it straight to BitmapFactory.decodeStream. Nothing ever closes it. This happens in three places: the two sample-size helpers near the top, and the later one that opens by path. Each call leaves a file descriptor for the garbage collector to release, and on a gallery screen that decodes many files that can run out of descriptors. copyFromContentUri and copyFromFileDescriptor declare their streams inside the try block. I still need to check whether the happy path closes them, but any exception between opening and the end of the copy skips all cleanup. In copyFromFileDescriptor the ParcelFileDescriptor is never closed either.

I'm adding a small private closeQuietly(Closeable) helper that checks for null and swallows IOException. I'm not reaching for try-with-resources because the existing code uses explicit try/catch everywhere. I also don't know this module's minimum Android API, and ParcelFileDescriptor only became Closeable in later API levels. So I close the descriptor directly inside its own try/catch rather than passing it to the helper. For the bounds decodes, each stream goes into a local variable, with a nested try/finally around the decode. The existing FileNotFoundException catch stays outside, since the open itself is what throws it and there is nothing to close then. For the copy helpers, I hoist input, output and the descriptor to null-initialised locals before the try and close all three in a finally after the catches. If the normal path already closes them, closing again is harmless.

The EXIF rotation catch currently logs and returns null on IOException. Its own comment admits the bitmap is valid. Returning the bitmap unrotated is the better result, because a sideways image is far better than none. The Javadoc on decodeBitmapToMaxSize says an EXIF failure yields null, so I'll reword it to match.

In the OutOfMemoryError branch of decodeBitmapToMaxSize, decodeSampled is retried at scale*2. It may return null, and the code calls getHeight and getWidth on the result unconditionally. I'll guard those calls with a null check and keep the log line, which prints the null. Before relying on that, I need to read what the rest of decodeBitmapToMaxSize does with a null b and zero or stale width and height. It probably needs an early return, or already handles it downstream, so that part needs a look.

One edge case: in copyFromFileDescriptor the BufferedInputStream bif wraps input. Closing input directly is enough to release the underlying FileInputStream. Output is a BufferedOutputStream, and closing it flushes. If an exception happened mid-write, that flush may write a partial file, but result stays false, so callers still see failure. Closing the FileInputStream built on the descriptor and then the ParcelFileDescriptor itself might double-close the same fd. The close calls should tolerate that, but I'm closing the stream first and the descriptor last.

For tests, I want the EXIF path pinned so that an unreadable EXIF block returns a non-null bitmap with the original dimensions. I also want a test where the retry decode returns null and decodeBitmapToMaxSize does not throw a NullPointerException. For the copy helpers, a failing content URI should return false and leave no open streams. Checking that last point probably means injecting a mock ContentResolver whose stream records close().